Every place that parses a SOAP response into a DOM builds its own anonymous EntityResolver that returns an empty input source. There are many identical copies. I want one shared resolver used everywhere, so the no-external-entities behaviour is defined once and cannot drift between parsers.

In Session, the response-parsing method first calls mService.parseForException. It then creates a DocumentBuilder and attaches an inline EntityResolver that answers every publicId/systemId with an empty StringReader before parsing the response string. SoapService has the same block in several methods. So do SoapBatchStatusResult, SoapBatchSearchResult, SoapProductCategory, SoapGetTransactionResult, SoapGpsLocation and SoapProductInventoryArray. Some copies carry a comment and some do not, but they all behave the same. Several of these classes already extend SoapObject, so a static resolver there, NO_EXTERNAL_ENTITIES, is the natural single home. The classes that do not extend it can still reference it by class name.

The resolver's behaviour has to stay exactly as it is: any external entity or DTD reads as empty. Session needs an import of SoapObject. Each file drops its EntityResolver import but keeps InputSource and StringReader, because the parse still uses them. I should check that the other, unlisted files that change also compile cleanly. A test should parse a document that references an external DTD or entity and confirm that it parses with the reference read as empty content.